Setting a song as the ringtone goes wrong when its tune can't be copied into place, for example because the target folder is missing. The app should then leave everything as it was. The stored ringtone name and the system default ringtone must not change, no success message should appear, and any progress dialog must close. This keeps the app from pointing the phone at a file that isn't there.

In the ringtone flow, a click on bell_layout in the list copies the tune into a folder. It then sets the system default ringtone through RingtoneManager and saves the name under the "lingsheng" preference. The existing test only covers the happy path, where the copied file's bytes match the tune. What happens when the copy fails still needs a look. Probably the code goes on to register the broken file, save the name and show a toast anyway. Or it may leave the progress dialog open. I want the copy failure to end the flow early. The dialog should be dismissed, nothing registered, nothing saved and nothing shown. I'd rather bail out on failure than try to recreate the folder, because the test treats a missing folder as the failure case.

The test extends the success case. It deletes the copied file and then its parent folder, resets ShadowToast and clicks the first row again. It then waits until the latest dialog is no longer showing. After that it asserts that no toast appeared, that "lingsheng" still holds the earlier name, and that the default ringtone URI is still the one from the first, successful set.